The promotion wall list handed to the listener is the same object that the next parse clears and refills. A listener holding the earlier list sees it change under it. If a parse fails partway through, the list is left half filled. Each successful parse should deliver a complete, separate list, and a failed parse should keep the previous banners intact.

Right now `mPromotions` is one shared `ArrayList`. Once the parser finds the `promotionBanners` array it calls `mPromotions.clear()` and then adds each item as it reads it. Any listener that kept the list from an earlier call gets it emptied and refilled. If `getString` throws on an entry partway through, the exception leaves `mPromotions` with only the entries read so far. The existing comments admit both behaviours.

I want to build the items into a fresh local list and assign it to `mPromotions` only after the loop finishes. A response without the array, or one that fails midway, then leaves the old banners untouched. Each success produces a new instance, so earlier references are never mutated. I prefer this to copying the list before handing it to the listener, because it also fixes the partial-fill case. The field comment and inline comment need rewording to match. Tests should check two things. A list obtained from one parse must stay unchanged after a second parse. A response with a malformed entry must keep the previous list in full.